Publishing a catalog reports success even when the server answers with an HTTP error, for example when it cannot store the uploaded workbook. The catalog then shows as published and gets registered in the list. A refused upload should count as a failure, like a network error.

UploadTask sends each multipart upload and calls connection.getResponseCode() only to make the request complete. It ignores the status, so a 4xx or 5xx reply falls through as success. Only an exception in the try block reaches the catch that returns false, and that is the path that stops the catalog entry from being registered. The fix is to keep the response code and return false when it is not HttpsURLConnection.HTTP_OK, in both upload blocks. I check it after closing the stream and the output, so cleanup still runs. I could throw instead and let the catch handle it, but an explicit return reads more plainly. Treating every non-200 status as failure is strict, and that is what I want.

The test should make the server fail for a reason it has to report. A directory named catalogs/collection/Rocks.xls means the workbook cannot be written. After a publish click, the test should see the catalog_not_published text in textView_export_filename and confirm that Rocks is still absent from the catalog list.